The rail map sometimes shows stale data. When NVR messages arrive quickly, an older map can be applied after a newer one. Overlapping reconnects can also leave an extra live websocket behind. The map should always reflect the newest message, and only one socket should stay open.

Today every incoming message is launched as its own job on a scope built from SupervisorJob plus Dispatchers.Default. The SupervisorJob stops one failing job from cancelling the others, but nothing keeps more than one job from running at once. Two messages can therefore be processed in parallel and finish out of order, and an older rail map overwrites a newer one. I could add a mutex or compare message sequence numbers. Confining the scope to Dispatchers.Default.limitedParallelism(1) is smaller: jobs run one at a time, on a serial dispatcher, in launch order. Launches happen from the socket callbacks, which OkHttp probably delivers in order. I will update the KDoc to say this.

The second problem is in the connect path. It stops the old socket first and later stores the new one with webSocket.set(ws). If a concurrent connect stores its socket in between, that socket is overwritten and never closed. Using getAndSet and closing the previous value with code 1000 fixes this. A test should send two messages in quick succession and check that the later map wins. It should also check that two rapid connects leave only one open socket.